The local-cache helpers in the data layer have single-letter names such as a_2, c, g and i. Their methods are called a, b and c. Fragments like the album, favourites, notice and all-resources screens therefore read as dataHelper.b() or dataHelper.a(list), and nobody can tell from the call site whether a call inserts, clears the table or builds a loader. I want these helpers and their methods to have descriptive names, so the fragments' refresh and loading logic can be read and reviewed. Behaviour must not change.

Right now AlbumFragment holds an a_2 created in initLoader. onCreateLoader returns dataHelper.c(), a CursorLoader on the album URI sorted by "sort ASC". On a successful page-0 response it calls dataHelper.b() when the adapter already has rows, which deletes every album row. It then calls dataHelper.a(list), which bulk-inserts the albums, and then stores the page itself. The same pattern repeats in the favourites, notice and resources helpers. That makes the single letters actively misleading: a() inserts in one helper, builds a per-user loader in the favourites helper and deletes by selection in the notice helper.

I'm renaming by role, with one scheme across all helpers. The classes become AlbumDataHelper, FavoriteDataHelper, NoticeDataHelper and ResourcesDataHelper. The methods become insert, deleteAll and getCursorLoader, plus delete(selection, args) for notices and getCursorLoader(username) for favourites. The notice helper owns the shared static values(...) row builder, so the album and favourite helpers now reference NoticeDataHelper.values. I'm keeping the existing package and method signatures rather than restructuring the helpers or merging them into a generic base. The bodies stay exactly as they are, so the only risk is a missed call site. One odd case needs care: FavFragment extends a class also called a_2, and it also uses a viewpagerHeader a_2. Those are unrelated to the album helper, so I leave them alone rather than renaming blindly by text.

Every fragment that imports these helpers has to change together. Others probably exist beyond the four I know of, so I'll search the project for imports from com.dorletor.beautyidea.a. A build confirms nothing dangles. Behaviour a test should still pin down is unchanged: deleteAll runs only when page is 0 and the adapter is non-empty, insert runs only for a non-empty list, and the loader keeps the "sort ASC" ordering.